On the item approval screen, the progress indicator never appears while a request is loading, so the user gets no feedback and may tap again. After a submission succeeds, the indicator can also stay up. It should show during loading and hide once the result arrives.

In ItemApprovalActivity, the first observer on the request's Resource sets progress to View.GONE in the LOADING branch. That is the same value its ERROR branch uses, so the spinner is never made visible. It looks like a simple slip, and the fix is to use View.VISIBLE there. The other branches of that observer keep their current handling.

Further down, a second observer handles the submit result. Its SUCCESS branch checks res.data?.code == 0, posts to EventBus and calls finish(), but it never touches progress. If the code is non-zero, the activity stays open and the spinner keeps running. I'll hide progress at the top of SUCCESS so every outcome clears it. I still need to check that this observer's ERROR and LOADING branches set progress properly. A test should show the spinner visible during LOADING and gone after both ERROR and a non-zero SUCCESS.